The AnyThink native ad adapter no longer fits the rest of the ads module. The other adapters (the pangle feed wrappers and the AnyThink interstitial) have moved to a consolidated provider interface, a shared cached loader in the `feed` package, and relocated helpers for SDK names, screen density, string decoding and impression stats. This adapter still targets the old contract, loader, bid type and helper locations, so it no longer lines up with the code around it. It should implement the same feed ad contract as its siblings while keeping its loading, rendering, sizing and reporting behaviour unchanged.

Right now `NativeAdAdapter` implements `AdAdapterApi.NativeAdContract`, `AdAdapterApi.LoadApi` and `CachedLoader.Loader<NativeAd, NativeCallback>`. It builds a `CachedLoader` from the channel and ad id, with an empty string when the id is null. It sizes the ad view to the screen width minus 76dp, with a height of 0.8 times that width. It reports impressions and clicks through `stats.StatsClient`, and it resolves SDK code names through `util.SdkNameUtils`. The sibling adapters are moving off all of this. `FeedAdWrapper`, `AnythinkInterstitialAdapter` and the TT feed class in `feed` now implement the provider interfaces together with `AdProviderLoader`, and they load through `feed.AdLoader`. If this class is left behind, it no longer lines up with the types its siblings now use.

So I move it onto the same set. The class implements `FeedAdApi` and `AdProviderLoader`, plus `feed.AdLoader.Loader<NativeAd, FeedAdApi.FeedAdCallback>`. The helper field becomes a `feed.AdLoader`, built with the same three arguments. I write the loader type fully qualified rather than importing it, because the siblings refer to `feed.AdLoader` the same way, and it reads clearly against the `ads.feed` package this class lives in. I keep the field raw, as `adLoader2` in the interstitial adapter is. Tightening the generics here would be a separate change.

The method names follow the new contract. `renderNativeAd` becomes `deliver` and `onLoadFailed` becomes `fail`. `showNativeAd` and `showNativeAdDefault` become two overloads of `show`, and the two-argument one still delegates with `prepareToShow` false. `release` becomes `destroy`, and it stays empty. `handleBid(BidApi.BidInfo)` turns into `setLoadListener(LoadListener)`, which calls `enqueueListener` on the loader instead of `bind`. The `load` signature takes `feed.AdLoader.LoadCallback<NativeAd>`, and its javadoc has to name the new loader too, as does the comment in `show`.

For helpers I follow the imports the siblings already use. These are `ad.SdkNameUtils` and `ad.DensityUtils`, where the old `dpToPx` maps to `dp2px`, and `codec.StringDecoder.decode` in place of `strings.EncodedStrings.lookup`. Every decode call keeps exactly the byte arguments it has now. I only swap the receiver and never touch the contents. Impression and click stats go to `risk.BadgeManager.getInstance()` with the same `recordImpression` and `recordEvent` arguments. Why that class carries the stats is unclear from its name, but the interstitial adapter imports it in place of `StatsClient`, so I match that.

The edge cases stay as they are. A null ad id still becomes an empty string. `fail` still reports with the message and then calls `callback.onError(code, msg)` only when the callback is non-null. The load failure still goes through `callback.error(12000, ...)`. The layout size is still computed the same way in both `deliver` and `load`, now through `DensityUtils`. I still need to check that `DensityUtils.dp2px` takes an Activity and a float and returns an int, as the old helper did. I also need to confirm that `FeedAdApi` really declares both `show` overloads, `deliver`, `fail` and `destroy`, with these parameter types. Otherwise the `@Override` annotations will flag it.

A test should check that the two-argument `show` ends up enqueuing on the loader with `prepareToShow` false. It should also check that `setLoadListener` hands the listener to the loader, and that `fail` forwards the code and message to `onError`. For sizing, it should assert that the container receives a view 76dp narrower than the screen with a height of 0.8 times that width. For impressions, it should assert that `onAdShow` fires after the stats call.